The message class that holds one wake-up alarm slot is documented and laid out as if it were a charging schedule. Its fields are named startTime, endTime, maxLevel and resumeOnLow, yet the builder fills them through setAlarmIndex, setMinuteOfDay, setRepeatDays and setEnabled. Anyone reading the sizing or writing code, or the builder's own examples, sees charge-limit names for values that are really an alarm index, a minute of the day, a repeat-day mask and an on/off flag. The names and class documentation should describe the alarm slot. The bytes produced on the wire must not change.

Right now ChargeSettings keeps six optional fields behind presence bits 1, 2, 4, 8, 16 and 32 in bitField0_. Its Javadoc calls them startTime, endTime, maxLevel, minLevel, stopOnFull and resumeOnLow. The size routine and the writer check each bit in that order and emit field numbers 1 through 6. The static block zeroes every field on the default instance, so with no presence bits set the default instance sizes to 0 and writes nothing. All of that is correct as encoding. The trouble is meaning. The builder's public setters are setAlarmIndex (bit 1), setMinuteOfDay (bit 2), setRepeatDays (bit 4) and setEnabled (bit 32), so the stored names contradict the API that fills them. The builder's buildPartial example even says that setRepeatDays(80) leaves "maxLevel" at 80.

The fix I want is a pure rename on both sides. In the message, startTime becomes alarmIndex, endTime becomes minuteOfDay, maxLevel becomes repeatDays and resumeOnLow becomes enabled. The builder's private fields, setter parameters, buildPartial copies and parse cases get the same names. minLevel and stopOnFull keep their names. The app never sets them, and I have no better meaning to give them, so I'll say so in the class comment rather than invent one. I'll also note in the Javadoc that the message is one wake-up alarm slot, carried in envelope field 24. I should check that number against the envelope code before I commit to it.

I thought about renaming the class itself to match the alarm meaning. The ChargeSettings and ChargeSettingsBuilder names are probably referenced from other code, and I'm not sure where. A class rename would spread this change well beyond these files for no change in behaviour. Field names are package-private, used by the message and its builder, so that is where the misleading names matter most. I'll keep the class names for now and let the Javadoc say what the class really holds.

The thing I must not disturb is the encoding. Field numbers, presence-bit masks, the order of the checks, and the call the writer and sizer use for each field all stay exactly as they are. Only the identifiers and comments move. The comment in the size routine about stopOnFull adding a fixed 1 beyond its tag should name enabled as the other boolean, because that is now the field's name. In the builder, every parse case that used to assign startTime, endTime, maxLevel or resumeOnLow has to follow the rename, or it won't compile. Any other code that reads these fields directly, if there is any, still needs a look.

A test should pin the wire format so the rename provably changes nothing. Building with only setRepeatDays(80) should give a message whose bitField0_ is 4, whose repeatDays is 80, and which sizes and writes only field 3. A fully set alarm (index, minute of day, repeat days, enabled) should serialize and then parse back through the builder into the same values. The default instance should still size to 0 and write no bytes.